On the positive-comments list (Act_Comment_List_Pos), the like count for a comment should reflect the votes stored for it. The test's seeded votes use a kind value that probably differs from what the vote lookup for these comments uses. Tests and app should agree on the kind string, so like counts are counted correctly.

The test seeds a comment with id 9001 into the "pos_comments" collection, adds three votes for it from users 9901 to 9903, and expects the tv_like view on the first row to read "3". Those votes are tagged with the kind "pos_comment", singular, while the collection itself is named "pos_comments". The like lookup for these comments probably keys votes by the table name, which would be "pos_comments". If so, a singular kind matches nothing and the test data no longer fits how the app counts votes.

The fix is to tag the seeded votes as "pos_comments" so they line up with the collection name. The alternative would be to keep a special singular kind just for this screen. That adds a mapping nobody else uses, so I'd rather have one naming rule. The assertion of "3" stays as it is. Any other place that writes or reads votes with the old singular kind, in the app or in tests, still needs a look so that nothing keeps using it.